The study plan intro screen no longer builds against the current base fragment and MVP framework. Its fragment still targets the old base class: an untyped base, old lifecycle hook names, an error-message helper from a package that no longer provides it, and a non-null error in its error callback, while the view contract now passes a nullable one. The screen must compile again and behave as before. It should play the intro video, ask about Wi-Fi, and show a retry page when loading fails, even when the failure carries no exception.

Right now StudyPlanIntroFragment extends a plain BaseFragment and overrides newPresenter, setupWindow and bindListeners. It pulls toErrorMessage from com.renrazo.base.kt and types its Wi-Fi dialog as the `b` dialog class. The base fragment it builds on now takes a presenter type parameter and has different hooks. The StudyPlanIntroView contract now declares showError(error: Throwable?). The presenter passes null there when the response is unsuccessful, has no body or has a non-zero errNo, and passes the Throwable on failure. So the fragment's overrides no longer match anything, and its error handler has the wrong nullability.

I'll parameterise the base as BaseFragment<d<*>>, using the framework's presenter type from com.bytedance.frameworks.base.mvp. Its short name is unclear, but it is the type the base expects. Then I'll override createPresenter(context: Context?) to return the presenter. I could fold the construction straight into createPresenter. I'd rather keep newPresenter as a plain protected function that returns the concrete StudyPlanIntroPresenter and have createPresenter delegate to it. That keeps the typed factory in one place for any code in the fragment that wants the concrete presenter. The context becomes nullable to match both the base hook and the presenter's constructor, which takes Context? and hands it to AbsMvpPresenter.

The window setup moves into setupView(view, savedInstanceState). Its body stays the same: it forces FLAG_HARDWARE_ACCELERATED, because TextureView only renders in a hardware-accelerated window, and applies the status bar style. I still need to check when the base calls setupView compared with the old setupWindow. The flag has to be set before the texture view is attached, or the video surface never shows. bindListeners becomes initActions(rootView) with the same body: the enter_page event, the surface texture listener, and showLoading.

In the error path, toErrorMessage is now imported from com.renrazo.network.error. Since the error can be null, the call becomes error?.toErrorMessage(), which gives a nullable String. ExceptionView now has showError(retryHandler, msg: String?), which hands off to showRetryErrorWithMessage and, per its comment, shows the default message when msg is empty. It also has showNoNetwork, which hands off to showNetworkError. Both calls the fragment already makes resolve against those. I should check that a null msg is handled the same as an empty one and doesn't show a blank retry page. The check that the network is unavailable still comes first.

The Wi-Fi prompt field changes from `b?` to android.app.AlertDialog?. I still need to check every place the dialog is built, shown and dismissed so those calls match the platform type. The `b` import probably becomes unused after that. Nothing else in the file should change behaviour. The surface, the voice switch, the status-bar top margin and the playWithoutWifi flag all keep their current logic.

A test should check that the fragment builds a StudyPlanIntroPresenter through the base's presenter hook. It should call showError(null) while online and check that the retry page appears with the default message. It should also check that showError with a Throwable shows that error's message, and that showError while offline shows the no-network view.